The settings sync reader that applies phone-side settings (timezone, language, 24h/12h, Wi-Fi country, companion Bluetooth address) on the watch leans on the wrong helpers and type names. Its null checks borrow a utility from an unrelated binder library, it calls Guava's internal `Platform` for null-to-empty conversion, and it names the cellular-capability helper and the stream-item builder in a form that does not match how the rest of the project names those types. Please bring it in line with the shared conventions so it builds against the standard libraries and behaves the same at runtime.

Right now the constructor guards `serviceStarter`, `activityStarter` and `broadcastSender` with `BinderProvider.Initializer.checkNotNull`. When a settings data item arrives, the code reads the companion MAC address through `Platform.nullToEmpty` before broadcasting it. Before using the phone's country ISO for Wi-Fi, it checks `WifiSettingsListenerV2.CapabilityApiSetter.isCurrentDeviceCellCapable`. The update-companion card is built with `StreamItemDataImpl.Builder`. Each of these depends on something the file should not depend on.

`BinderProvider.Initializer` is a dependency-injection helper. Borrowing its null check ties settings sync to that library for no reason, and Guava's `Preconditions.checkNotNull` is the usual home for it. `Platform` in `com.google.common.base` is probably not part of Guava's public surface. `Strings.nullToEmpty` is the supported call and does the same thing, so I'll import `Strings` in place of `Platform`. The capability setter and the stream-item builder are a naming problem. Across the project these types are referenced as top-level classes with a `$` in their names, such as `ChatAppInfo$Builder` and `CwReactive$Subscriber`. It is unclear why they are named that way, but the dotted forms here probably don't resolve. I'll import `WifiSettingsListenerV2$CapabilityApiSetter` and `StreamItemDataImpl$Builder` explicitly and use those names.

I could keep the dotted names and add imports of the outer classes. That would only work if the nested types really exist, and I have no reason to think they do. The opposite case exists too: `ImmutableSet.Builder` is a genuine nested type in Guava, so a sibling file that wrote `ImmutableSet$Builder` has to go back to the dotted form. I'll apply the `$` form only where the project defines the type that way.

Behaviour should not move. `Strings.nullToEmpty` returns an empty string for null, just as the current call does. The `getString` call already supplies `""` as a default, so the wrapper mostly guards against a stored null. `Preconditions.checkNotNull` throws `NullPointerException` and returns its argument. I expect the borrowed helper had the same contract, but I'll confirm that so callers relying on the exception type aren't surprised. The `BinderProvider` import stays, because the class may still be used elsewhere in the file. That needs a look, and if nothing else uses it, the import goes. The same cleanup is happening in the contacts sync controller, the contacts resolver and the chat-app provider, so this file should match them.

A test should pin down a few things. Constructing the reader with a null `serviceStarter`, `activityStarter` or `broadcastSender` throws `NullPointerException`. A settings item whose companion MAC address is missing still sends the broadcast with an empty address. Country ISO handling still runs only on devices that are not cell-capable. The update card still carries the local package name and the `"updatewearapp"` tag.